Tests that need the push service running each start it by hand. NotificationTest does its own setup, and the new message pop-up and price-warning tests need the same thing. Starting the service, including giving the media player a notification sound the host lacks, should be one shared test step. That keeps the tests consistent and stops the setup from drifting between them.

Right now NotificationTest builds SuspendService from the market activity's next started service intent and calls create and startCommand itself. In its setUp it also registers a ShadowMediaPlayer media info for the default notification ringtone, because the host has no notification sound and the alert would otherwise fail to play. MessagePopupTest and WarningTest both need the service running after login. Copying those lines a third time invites drift. So I'll give the driver a static helper that takes the activity that asked for the service, registers the sound, builds and starts the service, and returns the controller so the caller can destroy it. Callers keep ownership of teardown.

NotificationTest then drops its ringtone imports and setup and calls the helper. The registration wait currently checks registrations > 0. Since registrations may carry over from earlier runs, I'll read the count before starting the service and wait until it exceeds that. The tests should show that a fresh registration happens and that pushed messages reach the repository.